The navigation toolbar binding base class types its three included sections and its empty state with the wrong binding classes. It uses ProfileItemLayout and CommonToolbarBinding where the layout actually includes CardItemBinding sections and an AvatarBinding. Code that reaches into those includes therefore sees the wrong type. Callers can also set the nav controller but have no way to read it back. The base class should carry the correct include types, its doc comment should match them, and it should offer read access to the nav controller, as the other editor bindings do.

Right now NavigationToolbarBinding declares toolbarInclude, footerInclude and loadingInclude as ProfileItemLayout and emptyState as CommonToolbarBinding. The constructor takes the same types and stores each one once in a final field. The class comment repeats these type names. The fields don't match the bindings the layout includes, so any code that touches, for example, footerInclude's views is working against the wrong class. navController is a protected field that subclasses fill in through the abstract setNavController, but nothing exposes it for reading.

I'll retype the three item includes to CardItemBinding and emptyState to AvatarBinding in both the fields and the constructor signature. Parameter order and names stay as they are, and _localFieldCount still goes to ViewDataBinding unchanged. I'll correct the class comment to match. I'm also adding a plain getter for navController. The related bindings, CommentEditorBinding and FolderEditorBinding, are gaining the same kind of getters, and this keeps the family consistent. I'm not adding a second abstract method, because subclasses already own the setter and the field lives here.

The concrete subclass that calls this constructor probably still passes ProfileItemLayout and CommonToolbarBinding instances. It needs a look and has to pass the new types, or it won't compile. The same goes for any caller that uses these fields as the old types. A test should build the binding with CardItemBinding and AvatarBinding includes, check that each one lands in the field of the same name, and check that getNavController returns what setNavController stored, including null.